The photo list screen's code still carries names from somewhere else: the paging method is called getMoreVideos, and both adapters keep their data in a field named MyOrdersArrayList. Their constructors take a parameter called orderlist, and each bound item is a local named moviesVideos. Anyone reading the screen has to translate these names back to "photos" in their head, which invites mistakes when the paging or like logic is touched. I want the names to say what the code is about, which is photos, with no change at all to what the screen does.

The activity pages through photos. getPhotoList resets page to 0 and sets needToCallAPI. The scroll listener then calls getMoreVideos when needToCallAPI is still true. The method fetches photos, not videos, and the comment above getPhotoList mentions getMoreVideos too. Both PhotoListAdapter and PopularPhotoListAdapter store their list in a field named MyOrdersArrayList, received through a constructor parameter orderlist. In onBindViewHolder each item is pulled into a local called moviesVideos, and that same name is the parameter of likeThisPhoto and addToDb. Inside the like callbacks the incremented count lives in mCount. None of these names describe photos, so the code reads as if it were about orders or videos. The naming is the only problem, because the behaviour is fine.

I'll rename getMoreVideos to getMorePhotos. It is private, so the only callers should be the scroll listener and the comment in getPhotoList, and both need updating. In each adapter the field and constructor parameter become photoList, so the assignment reads this.photoList = photoList. The per-row local and the likeThisPhoto and addToDb parameters become photo. The Date local built from getUpdatedon becomes updatedOn, which makes the strict before check against lastSeenTime easier to read. The counter becomes likes.

One alternative is to do only the method rename and leave the adapters alone, but the misleading names are concentrated in the adapters, so that would miss most of the point. Another is to pull the two near-identical adapters into a shared base. That is a real refactor, and the adapters differ in behaviour: the regular one restores the outline heart on a non-"1" status, while the popular one calls notifyDataSetChanged after a confirmed like and does not restore the icon. Merging them risks changing that. Keeping this to renames keeps the work mechanical and easy to review.

I'll leave the log tag string "mCount====" as it is. It is runtime output, and someone may grep logs for it, so only the Java variable changes. The Intent extra key "model_status" and the other extras stay too, because PagerPhotosActivity probably reads them by those exact strings. The field rename has no effect on what goes into the Intent. It is still the same list object passed through the Serializable overload.

I need to be careful that each anonymous click listener and Retrofit callback now captures photo. The variable stays final in onBindViewHolder and in the likeThisPhoto signatures, so capture still compiles. I also need to catch every use of the old names inside onResponse, including getLikes, setLikes and setLiked, or the build breaks. addToDb has an empty body, so only its parameter changes. Since the methods and fields are private or belong to inner classes, nothing outside the file should reference them, though a quick project-wide search for getMoreVideos and MyOrdersArrayList is still worth running.

Testing is about behaviour staying the same. It should pin down three things. First, scrolling to the end triggers exactly one further page request while needToCallAPI is true. Second, a confirmed like increments the likes string by one and sets isLiked. Third, tapping a row starts PagerPhotosActivity with the same list and position extras. Compiling cleanly plus those checks covers the rename.